ArticleShowActivity, the detail article screen, is wired to different injection modules than TnArticleShowActivity, even though both show articles. Its dependency graph should match the Times Now article screen's so that both screens get the same article-show dependencies and behave consistently.

Right now the Dagger subcomponent for detailArticleShowActivity is built from ArticleShowActivityModule, ArticleShowActivityFragmentModule and ArticleShowSegmentModule. articleShowActivity, which injects TnArticleShowActivity, uses TnArticleShowActivityModule and TnArticleShowModule together with ArticleShowSegmentModule. The two article screens therefore resolve their bindings from different modules. I want detailArticleShowActivity to use the same pair of Tn modules as the Times Now screen. I keep ArticleShowActivityFragmentModule, probably for fragment bindings that only this screen needs, and ArticleShowSegmentModule stays as well.

ArticleShowActivityModule's fragmentManager binding now takes a NavigationFragmentActivity rather than a plain Activity. Something has to bind that type. Whether TnArticleShowActivityModule can do that for ArticleShowActivity, which probably means ArticleShowActivity has to be, or extend, NavigationFragmentActivity, still needs a look. I also need to check for duplicate bindings between the Tn modules and ArticleShowActivityFragmentModule, because Dagger rejects a type that is bound twice. A test, or simply a clean Dagger build, should confirm the subcomponent compiles and that ArticleShowActivity injects its presenter and fragment manager without errors.